In the face clock-in list adapter, the similarity value shown on each row is computed into a local variable called `xxx`, a name that says nothing about its contents. Give it a meaningful name so the binding code is readable and easier to maintain, with the displayed text left exactly as it is.

In the view holder binding, the adapter takes `user.getSimilarDegree()`, multiplies it by 10000, rounds it with `Math.round`, and divides by 100.0f. Per the comment above it, that gives a percentage rounded to two decimals, which then goes into `tvSimilar` as "相似度：" plus the value plus "%". The logic is fine. The only problem is that the result sits in a variable named `xxx`, so a reader has to work backwards from the arithmetic to see what it holds.

I'll rename it to `similarPercent`, because it holds a percentage and not the raw degree. I could inline the expression into `setText`, but a named local reads more clearly next to the comment. The arithmetic, the label text and the suffix all stay the same, so the output for any similarity value is unchanged. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down.